The class-list presenter's request chains use a reactive type and operators with unclear short names (j_2, k, H, x, y, E and scheduler factories like g9.a_2.a() and x9.a_2.a()). They are hard to read, and they don't match the standard RxJava API that the neighbouring contact presenters are moving to. The non-class branch of the school-level load also calls a differently named API method than those presenters use for the same data. The presenter should read as plain RxJava and call the same contact-class endpoint as its siblings. Offline errors, threading and view callbacks must behave as they do now.

Each fetch method in ClassListPresenter first checks SMASApp.getInstance().isNetworkConnected(). When offline it returns j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it builds a parameter map from preferences, calls apiService and applies .H with the app's repository scheduler. fetchClassLevels adds an .x mapping step, through toSchoolLevelList or extractAllSchools, and a second .H with x9.a_2.a(). The four public load methods hide the loading indicator, then apply .y(g9.a_2.a()) and .E(onSuccess, createErrorConsumer(false)), and register the result with disposables.a. From how they are used, k acts as an error source, H as subscribeOn, x as map, y as observeOn and E as subscribe. None of that is readable at the call site.

The problem is readability and consistency. ContactClassPresenter, ContactPresenter and ParentMessagePresenter are being rewritten onto io.reactivex.Observable in the same way, so leaving this presenter on the unclear names would split the codebase. Those presenters also call apiService.getContactClass for the all-schools branch. This presenter's non-class branch calls getContactAllSchools, so I'm switching it to getContactClass to match. I still need to confirm that getContactClass returns a response type extractAllSchools accepts, and that the service interface keeps a single method for that endpoint.

My approach is a one-to-one translation rather than a restructure. The offline shortcut becomes Observable.error with the same ApiException and message. Each .H becomes subscribeOn, .x becomes map, .y(g9.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .E becomes subscribe, and disposables.a becomes disposables.add. The trailing x9.a_2.a() scheduler becomes Schedulers.computation(). I could fold the four near-identical fetch methods into one helper, since the code hints at it with comments like "same parameters as fetchGradeClasses, plus user_name". I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor and make the sibling presenters harder to compare against. The imports change to Observable, AndroidSchedulers and Schedulers, and the d9.j_2 import goes away.

One thing I want to be honest about: in RxJava only the upstream-most subscribeOn decides where the source subscribes. The second subscribeOn(Schedulers.computation()) after map doesn't move the mapping onto the computation pool; map runs wherever the response is emitted. The existing chain has the same shape, so behaviour doesn't change. Still, nobody should read the computation scheduler as a guarantee, and it's worth a separate look later. I also have to check that getRepository() returns an io.reactivex Scheduler, that the apiService methods now return Observable, and that the disposables field is a CompositeDisposable. Other files in the change presumably cover those types.

Edge cases stay as they are. When offline no preference is read and no request goes out, the error reaches createErrorConsumer(false), and hideContactLoading is still called before subscribing in every load method. Results and errors arrive on the Android main thread, which the view callbacks onSchoolLevels, onTeacherClasses, onGradeClasses and onSchoolClasses rely on. fetchSchoolClasses keeps calling getSchoolClasses without teacher_id, and the teacher and grade variants keep their differing user_name handling.

Tests should cover several things. An offline connection produces the ApiException with "ERROR_NETWORK_NOT_AVAILABLE" and makes no apiService call. loadClassLevels(false) hits getContactClass and loadClassLevels(true) hits getClassInCharge, each with the expected parameter keys. Each load method delivers success to the matching view callback and failure to the error consumer, on the main scheduler, which is easiest with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The subscription also needs to end up in disposables so it is cleared with the presenter.